The Hilt base activity for YdNewNotificationActivity builds its default ViewModel factory through an unclear helper, `kotlinx.coroutines.e0_2.v`, that has nothing to do with coroutines. It should use Hilt's own activity ViewModel factory, so that injected ViewModels resolve the expected way and the code reads plainly.

Right now `getDefaultViewModelProviderFactory()` in Hilt_YdNewNotificationActivity passes `this` and `super.getDefaultViewModelProviderFactory()` into `e0_2.v`, which is imported from `kotlinx.coroutines`. The name says nothing about what it does, and the package is wrong for the job. Hilt already has the real call: `DefaultViewModelFactories.getActivityFactory` takes the same two arguments and wraps the delegate factory so Hilt ViewModels are created through the activity's component. I'll make the direct call and swap the import. I'm not adding my own wrapper, because that would only repeat what Hilt has already written.

This isn't a one-off. The same helper shows up in the other Hilt activity and fragment bases. Activities move to `getActivityFactory`, fragments to `getFragmentFactory` (where `e0_2.w` was used), and the Kotlin factories' `e0_2.l` calls move to `Preconditions.checkNotNullFromProvides`. The method signatures stay the same. A test should check that a `@HiltViewModel` requested from this activity comes out injected, and that a plain ViewModel still falls back to the super factory.